Game clocks and countdown timers pad their minute and second parts with two digits, but different screens use different helpers from different packages to do it. We want one shared two-digit formatter used everywhere, including the FB and OB live game clocks on events, so that all clocks pad the same way and the duplicate helpers can go.

In `Event`, the game clock string for both feeds splits a seconds count into minutes and seconds. For FB it uses `fbEvent.gameClock.seconds`, and for OB it uses `obEvent.mst.toInt()`. It then runs each part through `TimeFormatter.format` from `timeformat` and joins them with a colon, so 754 should read "12:34". Other screens pad the same kind of value with an Int extension imported from `core`. I want one plain top-level function next to `DateUtils` in `app.core` that does `String.format("%02d", value)`. I'll call it as a function, not an extension, so every call site reads the same way. In this file that means swapping the import and the four calls. The splitting arithmetic and the `mst` parsing stay as they are.

I need to check that `TimeFormatter.format` really behaved like `%02d`. With `%02d`, minutes past 99 print three digits and a negative value comes out as "-5". `String.format` also uses the default locale, so the digits might not be ASCII on some devices. That probably deserves a look. Any remaining callers of `TimeFormatter` and of the `core` extension still need to move before either one can be deleted. A test should check that 754 gives "12:34", 0 gives "00:00", single digits get a leading zero, and 6000 gives "100:00".